Some of the screen's module procedures can't be called with the arguments they actually expect. Procedure 13 rejects anything that isn't a screen, so passing it an exception fails instead of reporting "Runtime Error: …". Procedures 14 and 15 reject a component, a name or event string and an argument array, because the type checks expect a screen first. Correct calls should be accepted so errors get reported and events get dispatched.

In category$frame the argument matching for these procedures seems to assume an extra leading receiver. Case 13 in the one-argument matcher returns -786431 unless the value is a category. Case 14 in the four-argument matcher wants (category, Component, String, String), and case 15 wants (category, Component, String, anything). The real signatures are probably component-first. For 14 that means (Component, String, String, Object[]). For 15 it means (Component, String, any value, Object[]), where the third slot can be something like a boolean flag. So a correct call such as applying 14 to (option, "savebtns", "Click", new Object[0]) gets a wrong-type code on the first argument and never runs.

I'll realign each check with the actual parameter order. That means dropping the category test on case 13 so any value, including an exception, passes. It also means moving the Component and String tests one slot left in 14 and 15. Case 15 then has no check on its third slot, and its unconditional branch becomes a check that the fourth argument is an Object[]. The existing error codes and per-slot filling stay the same. Tests should cover three calls: 13 with an exception must produce "Runtime Error: lost", 14 with a non-matching name must return FALSE without a toast, and 15 must accept a boolean third argument.